Several activities that listen for the WeChat pay result each carry their own copy of the same block. The block picks between the API 33 not-exported receiver registration and the older call. Keeping six copies in step is error-prone. Each screen should register its pay receiver the same way from one shared place, with the behavior unchanged.

Right now SendRewardActivity.registerPayReceiver builds an IntentFilter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or with no flag on older versions. WebActivity, SafeguardLawActivity, GuaranteePayActivity, SendGuaranteeOrderInfoActivity and CommiteOrderActivity repeat the same branch and comment, varying only the receiver and filter names. Most of them extend BaseActivity, so a protected helper there that takes the receiver and filter and does the version check removes the copies. WebActivity extends BaseWebViewActivity, so I should check that it inherits from BaseActivity before it calls the helper.

The Build import and the comment go away in every caller, and the comment moves onto the helper. The helper keeps the same branch, so behavior on either side of API 33 stays the same. A test should confirm that the pay-result broadcast still reaches payResultReceiver after the switch.